Restarting the fourth page's bar animation does not stop a run that is still going, so the bars can run through again or jump instead of restarting cleanly from 0. Each start of the animation should leave exactly one run going.

Right now launchAnim resets increment to 0 and calls incrementAndDisplay, but it does nothing about a loop that is already running. incrementAndDisplay probably runs in the background under the "increment_loop" id, on the serial queue it shares with the third page. Until now that sharing only put one run after the other. So a second call either queues a full extra run behind the current one, or resets the shared counter under a loop that is still moving. I could add a running flag or a generation counter to the fragment. But BackgroundExecutor already tracks tasks by id, so calling cancelAll("increment_loop", true) before the reset is simpler and covers queued tasks as well as running ones.

Since the third page uses the same id, starting either page stops the other page's loop. That matches the wider intent, and PageThreeFragment already makes the same call and has an updated comment. The interrupt flag means a loop that is sleeping gets interrupted. I still need to check that incrementAndDisplay exits cleanly on InterruptedException and does not carry on. A UI update that is already posted may still run once. A test should call launchAnim twice in quick succession and check that only one run goes through, ending at the setDatas values, with no second pass after it.